Screens that hand an ID to a detail screen through an Intent extra each type the key as a raw string, such as "transfer_req_id", "indent_no" or "po_id". A typo on either side silently leaves the detail screen with an empty ID. Sender and receiver should share one definition of each key, so they cannot drift apart.

In TransferRequestActivity, onItemClickListener starts TransferRequestDetailsActivity and puts the ID under the literal "transfer_req_id". A comment there already warns that the key must match what the receiver reads. The receiver checks hasExtra with the same literal and reads it with getStringExtra(...)!!. With no extra, the ID stays ""; an extra that is present but null makes the !! throw. The indent assessment pair ("indent_no") and PurchaseOrderDetailsActivity ("po_id") repeat the same pattern. Nothing but matching spelling ties the two sides together.

I'll use shared constants from APIMethodKeys, TRANSFER_REQ_ID, INDENT_NO and PO_ID, on both sides, and import it where needed. I'm not adding a per-activity companion key, so every key lives in one place. The string values should stay the same, so any other launcher that still uses a literal keeps working; those launchers still need a look. A test should start each detail screen from its list screen and check that the ID arrives.